The remote config reader depends on opaque helper classes whose names say nothing about their purpose. One answers "is this a debug build?" and another maps a condition result to its "Value" field. The code is hard to read, and these small jobs are hidden behind numeric selector arguments. The reader's calls also don't match the current signatures of the config manager and condition processor. I want the reader to express those intents directly and compile against the current APIs, with unchanged lookup behaviour.

Right now the reader fetches the condition toggle and the language-region postfix toggle through a one-argument `getBoolean`. It builds the condition base key with a three-argument `ConfigKey(null, null, variants)`. It resolves the condition through `resolveCondition` with a `MultiCallback(12)`, whose meaning lives only in that number. The debug-build flag passed to `ConfigKeyResolver.resolveKey` comes from `k0_2.u(AppContextHolder.context)`, and that name is unclear. The sibling classes are moving the same way. `ConditionProcessor` now exposes `getValue(key, ResultMapper)` and checks `getBoolean("com_ConditionEnabled", false)`. `BaseRemoteConfig` passes a lambda doing `optString("Value", null)`, and every `resolveKey` call site tests `FLAG_DEBUGGABLE` on the application info inline.

I plan to align this file with that pattern instead of inventing a wrapper. The mapper becomes a lambda returning `item.opt("Value")`. I use `opt` and not `optString` because this path returns a raw object that may not be a string, so the value's type should pass through as it is. The toggles get an explicit `false` default, which I assume matches what the one-argument form returned; that still needs a check in `RemoteConfigManager`. The condition key uses the two-argument `ConfigKey(null, variants)`, the same form already used further down for the non-postfix key. I inline the debuggable check rather than add a shared helper, which keeps this file consistent with the others in this round of changes. The unused imports go away.

The edge case I care about is a missing "Value" entry. It should still yield null, so the code falls through to the plain key lookup as before. A test should pin down four things. First, a config with a matching `_Condition` entry returns its Value. Second, an unmatched or disabled condition falls back to the resolved raw key. Third, a debuggable build makes test-prefixed keys resolvable. Fourth, a release build does not.